The purchase error handlers in GameOverActivity and the other purchase screens compare the billing response against a bare 7 to detect an already-owned item. This magic number is unclear and easy to get wrong. Each check should state its meaning by using the checkout library's named response code.

Right now GameOverActivity's onError shows the purchase_already_buy toast when the response equals 7. Every error is logged either way. A comment says what the 7 triggers, not what it stands for. The same literal appears in BuyBallsActivity, ThemesActivity, BackgroundActivity and the two purchase list activities. The checkout library already exposes ResponseCodes with ITEM_ALREADY_OWNED, so I'll import that and compare against it in each handler. I'll keep the comments but reword them to say "already owned item" instead of the number. In ThemesActivity the comment only restated the code, so I'll drop it there. I'd rather use the library constant than define a local one, because it keeps the meaning tied to the billing API.

Behaviour shouldn't change, assuming ITEM_ALREADY_OWNED is 7, which I'll confirm in the library. The toast still fires only for that code, and logging stays the same. While I'm in PurchasesBackgroundActivity, I'll replace its literal background indices with the BackgroundActivity constants, after checking their values match 0–3. There isn't much for a test to pin down beyond the toast appearing for ITEM_ALREADY_OWNED and not for other codes.